When the server's tab list contains a name this screen has no page for, no page is built for it, but its tab still counts. Every later page then sits one place off from its tab, and lookups by tab position land on the wrong page. Unknown names should simply not appear, so that tabs and pages stay matched. When the list is empty, the screen should close with its message and set up nothing else.

Today `createFragments` walks the stored tab names from `UserManager.getInstence().getTabListConfig()` and adds one fragment per recognised name. Its own comment admits the weak spot: an unrecognised name falls through the switch and adds nothing. The tab list keeps that name, so every fragment after it is one index behind its tab. That matters because other code reaches pages by position. The handler for event 10006, for instance, casts `fragments.get(i)`, so a shifted index could probably hand it the wrong type. I could filter the names into a local copy before building. But other code probably reads the stored list by index, so a local copy would leave that list out of step with the pages. Instead I hold on to the `TabListResultBean` and, in a new `default` branch, drop the name from the stored list with `tabName.remove(i--)`. Then I save the config with `updateTabList`. The decrement is there so the next name, now at the same index, is still checked, and it also covers several unknown names in a row. This assumes the loop runs on an index over `tabName`, which I still need to confirm.

There is a second gap. When the list is null or empty, `createFragments` shows "数据有误，请重新进入" and closes the screen, but `initTabs` still goes on to build the pager adapter. I return early when `isFinishing()` is true.

Tests should pin down two cases. With an extra unknown name placed first, the tab count should equal the number of known names, and the last tab should still get its custom view. With the tab list set to null, the activity should be finishing and the latest toast should read that message.